When the week view is set to a date that falls on a Sunday, it shows the wrong week. Sunday is treated as the day before Monday, so the next week's Monday is displayed. Any date, Sunday included, should display the Monday-start week that contains it.

In setDate, I set the first day of the week to Monday and then shift the calendar by getFirstDayOfWeek() minus DAY_OF_WEEK. That works for Monday through Saturday. DAY_OF_WEEK numbering stays fixed with SUNDAY=1, though, so on a Sunday the shift is 2 - 1 = +1. The calendar lands on the following Monday instead of the Monday six days earlier. Because calFirstDayOfWeek is cloned right after this shift, and onClick rebuilds each day's date from it, the whole week and the clicked dates are off by one week.

I'll compute the days since Monday as (DAY_OF_WEEK - firstDayOfWeek + 7) % 7 and always move back by that many. This keeps the shift between 0 and -6, so Sunday goes back 6, Wednesday goes back 2, and Monday stays put. I'll also update the comment to match. A test should call setDate for each weekday of one week and check that the Monday-start week containing that date is the one displayed. Sunday is the important case, and Monday should stay unchanged.